The birth analysis page (sc_analysis) shows debug output, not a usable layout. Once a chart exists, it prints the raw serialized shen-sha list, the gan/zhi values, the shi-shen list and the colour array as plain text. It should show the chart itself, then a sheet of the shen-sha the chart actually has, then a sheet of shi-shen rows. A user who opens the page with a birthday and sex should see a readable analysis, not JSON.

Right now the setup's render function returns an empty view while bz.value is null. Otherwise it returns a view of four text nodes that pass sshList.value, geg.value, ssList.value and sscolor.value through _tD. ScrollViewContent already builds the real tree: the bazi class component bound to bz, a sheet of shen-sha rows, a sheet of shi-shen rows with a "more" control, and a 14px spacer. Nothing calls it, though, and it can't take the page's state as it stands. Its bz parameter is a Ref<BaZi>, but the setup keeps bz nullable, which is why the null check exists.

My plan is to widen that parameter to Ref<BaZi?> and have the render function invoke ScrollViewContent with bz, sshList, geg, ssList and sscolor. The class holds refs rather than values, so each render reads their current contents. That way I don't have to copy values into it, though the render function still constructs it anew on every render. The null guard in render stays in front of the call, so the bazi component probably only gets a non-null chart. While I'm here, I'm pointing the two sheets at the row-slot classes for the shen-sha and shi-shen lists, and handing the shen-sha computed a reusable builder instead of the long inline lambda. I still need to check that the builder keeps the same twelve entries in the same order.

The test should open the page for 1990-05-01 10:30, which is 庚午 庚辰 丙寅 癸巳. It should assert that the four pillars render, and that the shen-sha sheet lists 太极贵人, 国印贵人 and 将星 in that order before 十神. It should also check that 天乙贵人 and 华盖 are absent, since neither is present in this chart.